The shipper's create-waybill screen has two problems. First, it crashes when it is pre-filled from an existing order that has no pick-up information. Such orders should open normally and leave the pick-up fields at their defaults. Second, once the screen goes to the background and comes back, it stops getting location updates for the rest of its life. Location should resume whenever the user returns to the screen, so position-dependent features keep working.

When the screen fills `waybillInfo` from `dataBean`, it reads `dataBean.pickUpInfo.coPickup`, `coPickupDate`, `coPickupStartTime` and `coPickupEndTime` directly. An order without `pickUpInfo` therefore throws a NullPointerException. I plan to wrap all four assignments in a single null check on `pickUpInfo` and group them together. When it is null, `isNeedPickUp`, `time` and the start/end times keep whatever defaults `waybillInfo` already has. The other fields do not depend on `pickUpInfo`, so `isNeedDeliver`, `remark` and the rest stay outside the guard. I considered building an empty `pickUpInfo` instead, but that would change the data model, and a local guard is smaller.

The location problem comes from an asymmetry in the lifecycle calls. `onStop` calls `locationClient.stop()`, but `start()` is only called from `initData`. After a stop/restart cycle the client stays stopped. I'll override `onRestart` to call `locationClient.start()`. `onRestart` fires only after a stop, so it pairs exactly with `onStop` and avoids a second start on first launch, which `onStart` would cause alongside `initData`. I still need to check whether `onStop` also destroys or nulls the client. If it does, restarting would fail. The doc comment above these overrides also has to be rewritten so it no longer says fixes never resume.

Tests should cover three things. Opening the screen from an order with null `pickUpInfo` must not crash and must leave the pick-up defaults untouched. An order that has `pickUpInfo` must still populate all four fields. Backgrounding and returning must leave the location client running again.